The best-week rule refers to its date-time type under the unclear name b_2, in its import, its workoutWeekStart field and its helper signatures. That makes the weekly logic hard to read and review. The shared date helpers, such as DateUtils.startOfWeek, are moving to name the Joda type org.joda.time.DateTime, so this rule has to follow to keep building against them. The rule should refer to DateTime by its real name everywhere in the file, and its behaviour must not change.

Today this class imports org.joda.time.b_2 and uses it in four places. It is the type of the workoutWeekStart field. It is the weekStart parameter of isFirstWorkoutSince and buildWeeklyAchievement. It is also the type of the local weekEnd, which is built with weekStart.b(7). The same date-time type appears under the name DateTime in the sibling rules WeekCalInsight and GoingLongerRule, and DateUtils.startOfWeek now returns org.joda.time.DateTime. Any code here that assigns that result to a b_2 would no longer line up, so the rename has to reach this file too.

I only change the type name: the import, the fully qualified field type, the two parameter types and the local. I leave the method calls on these values untouched, including ae_(), m() and b(7). The sibling files keep those same calls after their own renames, so I follow their lead rather than also renaming methods here, which would mean guessing what each call does. The field stays fully qualified, matching how it was written. Whether any other import or reference in this file still uses the old name needs a look before I finish.

Nothing should behave differently. isFirstWorkoutSince still returns true only when exactly one workout is stored since the week start, and false for zero or several. buildWeeklyAchievement still sums distances between weekEnd and weekStart and dates the achievement at weekEnd. A test should check both of these against fixed stored workouts: the exact count of one, and the achievement's date and value for a known week. That way the rename is shown to leave the rule's results the same.